The custom daily-bonus views read their XML attributes from a hand-maintained CustomViewStyleables helper rather than from the resource-generated styleable arrays. That duplicates the attribute declarations and can drift out of sync. The views should read their declared styleables straight from the app's generated resources.

Right now DailyBonusDay calls obtainStyledAttributes with CustomViewStyleables.DailyBonusDay and then reads fixed indexes: 1 for day count, 3 for win amount, and 0 and 2 for the coin drawable and day type. Those indexes only hold if the helper's array lists the attributes in the same order as the XML declaration. A hand-kept int array can fall out of step with attrs.xml without anyone noticing. I'm switching to R.styleable.DailyBonusDay, which the build generates from the declaration. I'll drop the helper import and update the comment that names the array. I'm keeping the numeric reads rather than moving to the named R.styleable index constants, to keep this change small.

The edge case is attribute order. R.styleable orders its entries by the generated resource ids, which may differ from declaration order. So I need to check that indexes 0–3 still map to coin drawable, day count, day type and win amount. DailyBonusDetail and UserModel get the same swap. A test should inflate the view from XML with known values and confirm dayCount and winAmount come back correctly.